The photo-grid view holders tell the camera/plus tile apart from real photos by comparing `PhotoUploadEntity.type` against bare numbers like 1 and 2. Readers can't tell what those numbers mean without comments. Make these checks self-describing and consistent across the photo holders so the tile logic is clearer and less error-prone.

In this holder's `convert`, a tile whose `type` equals 1 is treated as the camera entry: the delete icon is hidden, the photo button image is shown, and clicks are throttled. The preview click handler walks `mData`. It skips entries whose type is 1 and entries with an empty photo. It counts how many real photos come before the tapped position to get the start index. The magic number 1 appears in both places, and only a comment explains it. The same pattern recurs in `AddPhotoViewHolderNew`, `AddAiPhotoViewHolder` and `AddPhotoViewHolder`, which also uses type 2.

I'll compare against named constants on `PhotoUploadEntity` instead: `ADD` for the single add tile and `ADDS` for type 2. Putting the names on the entity keeps them next to the field. Per-holder constants would let the holders drift apart. `ADD` has to keep the value 1 so that behaviour is unchanged, including the preview start index. Any other code that sets `type = 1` probably should switch to the constant too, but that still needs a look. A test should check that the add tile is left out of the preview list and that the start index still matches the tapped photo.